The Javadoc comments on the SDK's tests open with internal labels such as "J20:" in the user-centre tests. The labels mean nothing to a reader of the code. The comments should simply describe what each test checks, so they stay clear without that outside reference.

In this test class, the Javadoc on userCentrePageAndCalls and on userCentreSessionCalls each begins with "J20:". After that prefix comes a plain description. One covers the float-domain page and its calls to screens, QQ, WeChat and the phone. The other covers logout, resetPassword and deleteAccount ending the session. The prefix points to some outside numbering that the code never explains, so I drop it. I capitalise the first word of the remaining sentence where needed ("Logout"), and leave the rest of each sentence as it is.

The same kind of prefix appears in other test classes, such as ContactGMTest (J21), PayTest (J17) and LogoutTest (J15). I am cleaning those in the same pass so no stray labels remain. I could search the test sources for the pattern to make sure none are missed. Only comments change, so test behaviour is unaffected and no new test is needed.